The scenario interactor no longer builds against the current controller and scenario APIs. The connection manager now exposes readiness as a property rather than a method, and a scenario's script id is now read through an explicit accessor function. The interactor needs to compile again with no change in behaviour: loading checks and id-based scenario lookup must work exactly as before.

Right now `isLoading` calls `controllerConnectionManager.isReady()` as a method, and three places in `getCCScenario` compare `scenario.scriptId` to the requested id: the update callback, `onScenarioLoad`, and the initial read from `getScenarios(house)`. The APIs these calls depend on have changed. Readiness is now a plain `isReady` property, and `Scenario` offers `getScriptId()` as a function, so property-style access to `scriptId` no longer resolves. I will switch each call site to the form the API now has. I am not adding an adapter or extension property to keep the old spelling, because the sibling use case that builds the manual and automatic scenario lists also moves to `getScriptId()`/`getScriptName()`, and matching that keeps the call sites consistent.

The logic itself stays as it is. `isLoading` still returns false when the house has no controller, and otherwise returns the negation of ready-and-loaded. The flow still drops a null list in `onScenarioLoad`, still ignores the load status, and still sends nothing when the id is absent. A test should check three things: a scenario with a matching id is emitted from the initial read, a non-matching update is not emitted, and, for a house with a controller, `isLoading` is true whenever either readiness or `isLoad()` is false.